The Koin payments module no longer compiles. PaymentsMapperImpl, PaymentsRepositoryImpl, PaymentsViewModel and PaymentWebViewViewModel now take constructor parameters under different names, and the module still passes the old named arguments. The wiring needs to match the current constructor signatures so the app builds again. Each definition should keep supplying the same dependencies and the same caller-provided values as before.

The module builds the payments classes with named arguments. PaymentsMapperImpl gets context, appEnvironment and getter. PaymentsRepositoryImpl gets networkProvider and mapper. PaymentsViewModel gets paymentDirection, repository and paymentsContentMapper. PaymentWebViewViewModel gets transactionIdParam, externalUrlParam, report and appEnvironment, among others. The constructors have been renamed to application, olimpAppEnvironment, remoteSettingsGetter, provider, direction, mapper, paymentId, paymentUrl and olimpReport, so every stale name is a compile error. The same renaming is happening in the other Koin modules (basket, user edit, rules, settings), and this module has to follow.

I'm only changing the argument labels. What each argument resolves to stays as it is: the concrete get<RemoteSettingsStorage>(), get<NetworkScopeV1Resolver>(), get<PaymentsRepositoryImpl>(), get<PaymentsContentMapperImpl>() and get<OlimpReportImpl>() lookups, plus androidApplication(). Those concrete-type lookups matter, because a binding made only under an interface wouldn't match them. The destructured lambda parameters transactionIdParam, externalUrlParam and paymentDirection keep their names and positions, so callers who pass parametersOf in that order see no change. I need to be careful that transactionIdParam feeds paymentId and externalUrlParam feeds paymentUrl, since both are Strings and a swap would still compile. A test should resolve PaymentWebViewViewModel with distinct strings and confirm that each one reaches the intended property. A Koin module check over the payments graph would also catch any definition that can't be resolved.